Drawable references across the app are split between two holders, AppResources.DrawableRes and AppResources.DrawableRes2, so callers such as the remove-broker result message view holder pick between them inconsistently. The avatar drawables and other icons should be reached through the single DrawableRes holder, so there is one place to look and extend.

Right now this view holder reads AppResources.DrawableRes2.default_avatar in two places. One is the placeholder passed to ImageHelper.loadWithPlaceholder when the broker's avatar URL loads. The other is setDefaultAvatar, which sets the image directly. Many other classes reach into DrawableRes2 the same way for default_avatar, deregistered_avatar, gender icons, voice bubbles, coin and say-hi icons. The need is consolidation: a second holder with no clear split invites drift and duplicate entries.

I'm pointing every caller at DrawableRes with the same property names, not adding forwarding aliases. Aliases would keep the split alive. This only works if DrawableRes exposes each of these names with the same drawables, which I still need to check wherever AppResources is defined. Behaviour should not change, so a check should confirm the placeholder and the default avatar still resolve to the same resource IDs as before.